The dashboard card that lists top security reasons casts `topReasons` to a concrete `ArrayList` before iterating it. That ties the rendering to one list implementation for no reason and clutters the code. The loop should iterate the collection as declared, with rendering unchanged.

Right now the reasons loop in `DashboardCardContent` takes `((SecuritySnapshot) source).topReasons`, casts it to `ArrayList`, and then asks it for an iterator. Any `Iterable` already has `iterator()`, so the cast adds nothing. It also makes an assumption: if `topReasons` were ever built as an immutable list, a singleton, or an empty list from a Kotlin helper, the cast could fail at runtime even though the iteration itself would work. I'm dropping the `ArrayList` cast and the `ArrayList` import that only it needed. I keep the cast of `source` to `SecuritySnapshot`, because that one is what gives access to the field.

Behaviour should otherwise stay the same. Reasons are still drawn in list order with no sorting or limit, and an empty list still leaves only the header. The same kind of redundant casts are being removed in other files too. A test should render the card with `topReasons` as a non-`ArrayList` list, such as an empty or immutable list, and check that it neither crashes nor changes order.